The four playlist cover composables, AddNewPlaylistSongImage0 through AddNewPlaylistSongImage3, each pass SubcomposeAsyncImage its own inline trailing content lambda. That lambda only draws the default SubcomposeAsyncImageContent. The four copies are identical. They should all use one shared content definition so the cover images stay consistent and are easier to maintain.

Right now each AddNewPlaylistSongImage class calls SubcomposeAsyncImage with model set to songs.element[n].song_image, an empty contentDescription and ContentScale.Crop. Each one then adds a trailing lambda that does nothing except call SubcomposeAsyncImageContent(). The comment in the fourth class says this just draws the painter for the current request state, the same as the default content would. So every class builds its own copy of a lambda that has no custom behaviour.

Instead of deleting the lambda and relying on the library default, I'll pass content = UserdefineplayListViewLambda2 as a named argument in all four classes. That gives them one content definition shared with the user-defined playlist view. The SubcomposeAsyncImageContent import can then go from each file. The name UserdefineplayListViewLambda2 is unclear, and I still need to confirm it is visible from this package and has the exact SubcomposeAsyncImageScope content type.

The element indices stay as they are, so a list with fewer than four songs probably still fails on the higher slots. A test should check that each slot still loads and crops its image.